Reading unsigned integer attributes from XML fails for values in the upper half of their range. A ui1 field holding 200 serializes to XML fine, but reading that XML back throws, because the value is parsed into a signed type of the same width. Unsigned values should read back into a Java type wide enough to hold them, matching what the data type carries: ui1 as Short, ui2 as Integer, ui4 and ui8 as Long.

In readInteger the width is picked from the class description on top of the element stack. ui1 is grouped with i1 and parsed with new Byte, ui2 with i2 into Short, and ui4 with i4 into Integer. So "200" for ui1 raises a NumberFormatException. That also hands back a type different from the one the instance itself holds: the test stores a Short for a ui1 attribute, so a round trip could not compare equal even for small values. The fix moves each unsigned type up one bucket: ui1 joins i2 (Short), ui2 joins i4 (Integer), and ui4 joins i8 and ui8 (Long). I also rewrite the Javadoc, which currently documents the throwing behaviour, so it states the new mapping.

ui8 stays on Long, so values above Long.MAX_VALUE still fail. That is a known limit I am not touching here. Classes that match none of the branches still return null. For the test, I add a ui1 "level" attribute to the Task class in the marshalling test registry. The test sets it to Short 200, writes the instance with toXML, reads it back, and asserts the value is Short 200. That checks both that the read no longer throws and that the returned type is right.